In Vec2, the in-place method named maxWith actually subtracts, and minWith actually adds. Call sites such as the relative-velocity computation in ContactSolver read like component-wise max or min, which misleads anyone maintaining the physics code. The methods should carry names that say what they do.

Right now ContactSolver works out the relative velocity along the constraint direction by calling scratchVec16.maxWith(scratchVec15). Vec2's own doc comment says maxWith "Subtracts vec2 in place and returns this", so the math is correct: the result is B's velocity minus A's. The name still suggests a component-wise maximum, and a reader checking the impulse formula could easily suspect a bug. Its twin, minWith, adds.

I'm renaming the two methods in Vec2 to subtract and add rather than rewriting their bodies or adding wrappers. The behaviour is right and only the names are wrong. Keeping the old names as aliases would leave the misleading call sites in place. Because the methods are public, every caller has to be updated: this solver, the distance helper in PhysicsWorldTest, CarController's wheel-to-cargo delta, and CollisionSolver's radius offsets. I should search for any other uses. The in-place mutation of scratchVec16 stays exactly as it is. Existing tests should pass unchanged.